The sign-in screen's data binding implementation no longer matches the pieces it binds against. The binding base class now names its views differently: the text view that shows the form's message is errorTextView. The login view model and its form-state object are also read through different accessor names. As a result the binding calls methods and fields that no longer line up, so the sign-in screen cannot build. The error message, input fields, links, progress and click actions need to work again and reach the same view-model data they did before.

The sign-in binding implementation pulls every value from the view model through a getter and registers it against a fixed local-field index from 0 to 17. Examples are getJoinButton at 0, getPasswordToggleText at 1, getFormState at 7, getEmailInput at 9 and getIsLoading at 17. It then hands the results to the BindingAdaptersKt helpers. The two inverse listeners write typed text back through getEmailInput and getPasswordInput. The click dispatchers call onMainCtaClicked and onPasswordVisibilityToggled. The form-state value is read through getShowMessage, getMessageText, getEmailBackground, getEmailErrorText, getShowEmailError and getPasswordBackground, and those results drive the email and password backgrounds, the email error and a message text view.

The base class has moved on. Its field in the slot that used to follow the start guideline, now after the end guideline, is errorTextView, not loginTitleTextView. The name errorTextView used to belong to a later slot, which is now notAMemberTextView. So the implementation's reference to this.loginTitleTextView no longer resolves. The form-state message text and its visibility belong on errorTextView. That makes sense, because the message is an error message. The view model and form-state type probably expose different names now as well. I take them to be getEmail, getPassword, getJoinLinkData, getPasswordHideShowStringId, getAppVersionData, getError_msg_data, getPasswordLengthData, getShow_progressbar_data, getForgotPasswordLinkData, getErrorStateData, isArkoseVisibleData, getUserAgentData, getAgreementVisibleData, getEnableSubmitButtonData, getHelpLinkData, getForgotEmailLinkData, isPasswordVisibleData and isLoadingData. For form state I take them to be isEnabled, getText, getErrorIconRes, getLabel, getHasError and getBackgroundRes. Before I rely on that list I still need to check it against the view model source.

I am only renaming the calls. I am not restructuring the binding. Each value keeps its local-field index, its dirty-flag mask and its adapter, so the order of invalidation and re-binding stays as it is. I could rename the view-model members back to what the binding expects. That would leave the binding alone, but it pushes the churn into the view model and into whatever else already uses its current names. It is cleaner to make the binding follow the model and the base class.

Some of the target names are odd. getError_msg_data, getShow_progressbar_data and onShowHidePaswsord have underscores or a transposed spelling, and it is unclear why. They still have to match character for character, or the binding will not compile. The form-state mapping needs care. getShowMessage becomes isEnabled for the message visibility. getMessageText becomes getText. getEmailBackground becomes getErrorIconRes. getEmailErrorText becomes getLabel. getShowEmailError becomes getHasError. getPasswordBackground becomes getBackgroundRes. The local variable names that receive these values are unclear and do not describe their contents. I leave them, because renaming them adds noise. The null handling stays the same. If the view model or the form-state value is null, the locals keep their defaults, so the email error is off and both background ids are 0.

In this file, the tag clearing in the constructor must name errorTextView rather than loginTitleTextView. I also need to confirm that the layout's ids match the base class's new field order. The inverse listeners have to use getEmail and getPassword, so typed text reaches the same LiveData that the forward bindings observe at indices 9 and 10. Otherwise the equal-text guard against loops has nothing to compare against.

A test should inflate the sign-in binding with a view model whose form state is enabled and has text. It should then assert that errorTextView shows that text and is visible, and that notAMemberTextView is untouched. Typing into the email and password fields should update getEmail and getPassword. Clicking the login button should call onSubmitClicked, and the password toggle should call onShowHidePaswsord. A null form-state value should clear the email error and set both background resources to 0.